On the returning flight list, when a tapped flight cannot hold the requested number of infants, the limit dialog appears, but the tapped flight still replaces the remembered selection. The previously chosen flight should stay selected, so that later steps do not act on a flight that was rejected.

In the tap handler, once isLoading is false, the code assigns selectedFlight to selectedFlightDomain first. Only after that does it read selectedPosition and compare the infant count against selectedFlightDomain.infantAvailability. If the count is higher, showInfantLimitDialog runs and the method returns. The comments say a rejected tap should return "before any selection is stored", but selectedFlightDomain has already been changed by then. Any later code that reads selectedFlightDomain then probably sees a flight the user could not pick, while setReturnFlight and selectedFareClassIndex were never updated. The selection state ends up inconsistent.

The fix is to compare against selectedFlight directly and move the assignment below the guard, next to setReturnFlight, so that everything is stored together only when the tap is accepted. A null count still skips the check. An equal count passes, because the comparison is strictly greater-than. A test should tap a flight whose infantAvailability is below the posted count. It should then assert that the dialog shows and that selectedFlightDomain, the view model's return flight and the fare index keep their previous values. A second test should check that an accepted tap updates all three.